The compressor panel in the effects section is tied to the old player model. It lists players from the old model manager, and every change to threshold, ratio, attack, release, makeup gain, knee or the on/off toggle is passed to the player's equalizer call. So the compressor controls never reach an actual compressor. The other effect panels and the mixer are being moved to the new player layer at the same time. The compressor panel should list those same players and drive each selected player's compressor with the right values in the right places.

Right now the panel builds its preset combo from ModelManager.getInstance().getPlayers(). It walks the list with a raw ListIterator, casts each entry to PlayerBase and adds it. It then tries to pick entry 0 as selectedPreset. If the list is empty, get(0) throws, the warning is logged, and selectedPreset stays null, so later edits are only stored. The combo's item listener casts the event item to PlayerBase. Both update paths finish by calling selectedPreset.setEqualizer(enabled, threshold, ratio, attack, release, makeupGain, knee), narrowing all six values to float. The comment even says the values are narrowed "for setEqualizer". The panel is named for a compressor, yet it feeds the equalizer call, and that is the bug.

The Echo panel, CrossfadeBalancer, AudioOptionsPanel and TalkOverOptionsPanel are all moving to PlayerManager.getInstance().players, which is typed as ArrayList<PlayerFmod4>. This panel should follow the same pattern instead of staying on the old manager. I switch the import, field type, list source, combo cast and listener cast to PlayerFmod4. Because the list is generic, the cast on get(0) is no longer needed. I keep the raw ListIterator with an explicit cast, as EchoPanel does, so the two panels stay alike. The try/catch around get(0) stays as it is, so an empty player list still only logs a warning and leaves selectedPreset null.

The call itself becomes setCompressor. Its parameter order is not the field order. It takes enabled, then makeupGain, attack, release, threshold, ratio and knee. Since every value is a float, a slip in order would still compile and would quietly send, say, the threshold into the gain slot. I have to reorder carefully in both update paths, not just rename the method. The float narrowing stays as it is, and I update the comment so it names setCompressor.

A test should pin down the argument mapping. Set each of the six parameters to a distinct value, trigger both the toggle path and the parameter path, and check that the player's compressor receives makeup gain, attack, release, threshold, ratio and knee in those positions, with the current enabled flag. It should also cover the empty-player case: building the panel logs rather than fails, and later edits send nothing. Finally, choosing a different combo entry should route the next changes to that player. Other uses of the old PlayerBase and ModelManager probably exist elsewhere and still need a look.